The callback and click-dispatch classes in the app's UI layer are cluttered with local variables that read a static constant from the owning activity or fragment (things like DEFAULT_FLAG, NO_FLAGS, ZERO, INITIAL_INDEX, defaultId) and then never use it. They make each branch harder to read, draw unused-variable warnings, and suggest a dependency on those constants that does not exist. Clear out these dead reads across the dispatchers and listeners. Every branch must behave exactly as it does now, including how null values and empty inputs are handled.

In ActionDispatcher, almost every branch of the observer switch starts the same way. It casts this.owner to the concrete activity or fragment and casts the incoming value. Then it assigns a static field of that class to a local, usually named i2 or i. AccountInfoActivity.DEFAULT_FLAG, ImportActivity.NO_FLAGS, SeriesDetailActivity.INITIAL_INDEX, StreamActivity.ZERO and AutoPlayDialogFragment.DEFAULT_FLAG all appear this way. Nothing in the branch reads that local again. onSelectedFilePaths does the same with ImportVpnActivity.defaultId. ActionClickListener, ClickHandler and CallbackDispatcher follow the same pattern, in some places with locals named flag, defaultFlag or defaultCode.

The need is cleanup, not a bug fix. Each of these locals is a dead store. It hides the real work of the branch behind a line that suggests the constant matters, and it triggers unused-variable warnings. It also makes those static fields look used when searching for callers. That is probably why several classes still have them.

I need to be sure that dropping a static read cannot change behaviour. If a field is a compile-time constant, the read is inlined and the line does nothing at runtime. If a field is not constant, DashboardActivity.initialSection being one candidate, reading it could in principle trigger class initialization. But in every branch the owner has just been cast to that class, so in normal use an instance of it already exists and the class is already initialized. Removing the read therefore changes nothing observable. I am removing each whole declaration rather than just the name or the value, because nothing else in the branch depends on it.

The edge cases I have to keep intact are the ones the surrounding code already documents. Case 4 assigns a possibly null Boolean to isFavourite and throws on unboxing, and that stays. Case 2 shows the import status only for a non-null, non-empty message. Case 5 ignores the value and always dismisses the progress dialog before continuing. In onSelectedFilePaths, an empty paths array still throws on paths[0]. In ClickHandler and the other listeners, each Intrinsics.checkNotNullParameter call stays in place and in order, so a null owner still fails at the same point. None of these touch the removed locals, so the only edit per branch is deleting one line.

The same pattern shows up in several sibling dispatcher classes. I want to sweep them together so the codebase stays consistent and no leftover reads keep the warnings alive. Once the reads are gone, some of the static fields may have no remaining users. Whether to delete fields like DEFAULT_FLAG, CLASS_INIT or defaultId from the activities still needs a look at every reference. Some may be used elsewhere, for example as intent flags or initial indices, so I will not remove them blindly in this pass.

There is no new behaviour to test, so a test should pin down that the existing behaviour is unchanged. Useful checks are that the progress dialog is shown or dismissed according to the Boolean in the progress branches. The favourite icon should follow the observed value in the movie and series detail branches. An empty or null import message should show nothing. The back-navigation click cases should still call through to the back-pressed dispatcher. A clean build with the unused-variable warnings gone from these classes is the other practical confirmation.